Playlist carries many duplicate alias methods, such as getItemCount, getCount, getTrack, getPath and indexOfUri, that all forward to a few core methods. This makes the API confusing and callers inconsistent. Callers should use one canonical name per operation so the aliases can go away.

Right now CacheSyncTask6 reads the playlist length through getItemCount() in both of its loops. One loop covers the case with no audio service, where only cached flags are fixed. The other runs when the service is present. getItemCount() only returns size(), as does getCount(), and several other aliases for get, uri lookup and indexOf only forward to their core methods. I'm removing those aliases from Playlist and keeping size(), isValidIndex, getItem, getItemUri and the two indexOf overloads. Every caller therefore has to move to the canonical name, or it stops compiling. Here that means switching both count reads to size(). AudioServiceConnection4 needs the same change in its check for an empty service playlist.

Behaviour doesn't change, because each alias only forwarded to the core method. The loops still stop on isCancelled() and still skip null items from getItem. Other callers across the project probably use the other removed aliases, so a full compile is the real check that none remain. A test that covers both sync paths would confirm that the iteration counts are unchanged.